On the image resize screen the 4000-pixel limit applies to width but not to height. With proportional mode on, typing a height above 4000 still rescales the image. The confirm button also accepts any positive width and height without checking the limit. Height should be held to the same 4000 cap as width, both while typing in proportional mode and when the user confirms the final dimensions. Oversized bitmaps should not reach the scaling code.

The width TextWatcher carries a comment saying the 4000 limit is checked only there and in the checkbox handler. The height watcher's comment states that no upper limit is checked. So when heightFocused and checkBox.isChecked are both true and the field is non-empty, the height watcher calls scaleBitmap on originalBitmap with whatever number was typed. The confirm click handler checks only for empty input and leading zeros before parsing with Integer.valueOf. A large height, or a large width entered in non-proportional mode, goes straight through. That is the gap.

In the height watcher, I'll add a guard before scaleBitmap. If the value parses to more than 4000, it shows "高不能超过4000" through ToastUtil and returns early, which mirrors the width side. In the confirm handler, I'll add a branch after the zero check that rejects either dimension above 4000 with "宽高不能超过4000". Putting it after the empty and zero checks means both fields are non-empty and don't start with "0" when parsed. A very long digit string could still overflow toInt. That was already a risk with Integer.valueOf, and the maxlength or inputType on the fields probably limits it, but it is worth a look. The two comments that claim where the limit lives become wrong, so I'll trim them. Tests should pin down four cases: height 4001 in proportional mode shows the toast and does not rescale, 4000 is accepted, and confirm rejects 4001 in either field while accepting 4000.